The Quotes and Proverbs screens use their own Arabic/Urdu row type that duplicates the project's existing Model.ChildItem2 holder. Quote rows should be ChildItem2 items so shared code can handle them, and the screens should keep working with no other edits.

Today ListQuotes is a standalone class. It holds two final strings, arabicText and urduText, set in its constructor and read through getArabicText and getUrduText. Model.ChildItem2 already carries the same Arabic/Urdu pair, so there are two parallel types for one idea, and quote rows cannot be passed to anything written against ChildItem2. I make ListQuotes extend ChildItem2, keep its two-argument constructor, and delegate to super(arabicText, urduText). Rewriting every screen to use ChildItem2 directly would also remove the duplication, but it would touch each call site. A thin subclass keeps the name the screens already call, so this file is the only one that changes.

This depends on things about ChildItem2 that I still need to check. It must not be final. It needs an accessible constructor that takes the Arabic text first and the Urdu text second. It should probably expose getters with the same names the screens call, or those screens will stop compiling. I should also check whether ChildItem2's fields are mutable, since ListQuotes used to be immutable. A test should build a ListQuotes, confirm it is a ChildItem2, and check that each getter returns its own string and the two are not swapped.